The presenter for the import screen still reports loaded files and albums through the view's old callback names. The view contract now uses different callbacks for these events, so the presenter has to use them, or the screen won't compile and won't receive its data.

Right now the background loader in GalviLinPresenter posts two results to the main thread. First it sends the file list from AlbumContentLoader through getView()?.showFileList(files). Then, after dropping empty albums from the AlbumsLoader result, it sends the pruned album list and count through getView()?.showAlbumList(albumList, count). The GalviLinContract.IView interface no longer has those methods. It now has onFilesLoaded(list) and onFoldersLoaded(list, checkedTotalCount), and setProgress has been replaced by moveFileSucceed. So these two presenter calls no longer resolve.

The fix is to rename the two calls and leave the arguments and their order as they are. I'm not adding adapter shims in the view, because the activity already implements the new names. Both calls still run on the main thread and still go through the nullable getView(), so a detached view is still skipped safely. If anything in this presenter used setProgress, it would need a look too, but these loading paths don't. A test should check that the files arrive through onFilesLoaded before onFoldersLoaded receives the pruned album list and count.